The WSRP fault SOAP serializers check the reader state with bare numbers, 1 and 2, when calling XMLReaderUtil.verifyReaderState. A reader has to know that 1 means a start element and 2 means an end element. The checks should say what they expect in terms of the reader's named states, so they are clear and stay in line with XMLReader.

In the register fault serializer's detail deserialization, the code returns early when the reader is already at XMLReader.END. Otherwise it verifies state 1 before reading the element name and type. After each matching fault branch it calls nextElementContent, skips any remaining element, and verifies state 2 before returning. The rest of the method already compares against XMLReader.END, so the literals sit next to named constants and look inconsistent. I am replacing 1 with XMLReader.START and 2 with XMLReader.END. This assumes those constants equal 1 and 2, which I will confirm in XMLReader before relying on it. If they do, behaviour does not change, because the same checks run at the same points.

The same pattern appears across the other WSRP v1 and v2 fault serializers, such as deregister, setRegistrationLifetime, performBlockingInteraction and getServiceDescription. I will change all of them together so no bare state numbers remain. A search for verifyReaderState calls with numeric arguments should come back empty afterward. No new test should be needed. Existing fault-deserialization tests should still pass unchanged.